In LyricDao, the method that reads a lyric's stored last download time is named getRecommendHeat, and its local variable is called heat. The name suggests a popularity or recommendation score, which misleads anyone who reads the expiry check or the update method's comment. The method's name and wording should say what it actually returns, with no change in behaviour.

Right now getRecommendHeat looks up the entry with findLyricById and parses getLastDownloadTime() as a long. It returns 0 when anything throws: a missing row, a null value or non-numeric text. The expiry check subtracts that value from System.currentTimeMillis() and compares the result with updateTime. So the method is purely a timestamp reader, and "heat" has nothing to do with it. I'll rename it to getLastDownloadTime to match the getter and the last_download_time column, and rename the local variable to lastDownloadTime. I'll also update the comment in updateLastDownloadTime that still uses the old name. I'm keeping the parsing and the catch-all fallback exactly as they are, because this is a naming fix and not a behaviour change.

Since the method is public static, any callers outside this class would break. No other code file is part of this change, so I still need to search the project for uses of getRecommendHeat. A test should confirm that a numeric string round-trips through the renamed method, and that missing or non-numeric values still give 0, which makes the lyric count as expired.